The hashCode methods in EventoDto and the other network DTOs call helpers with opaque names such as l.i_2.b and A0.t_2.d. Nobody can tell what they do or find them when editing. They should call clearly named, importable utilities, and the hash values should not change.

Right now EventoDto.hashCode folds punti, scoperta, puntiMiei and puntiSuoi into the running hash through l.i_2.b and A0.t_2.d. Going by the call sites, l.i_2.b takes an int field, the running hash and the 31 multiplier. A0.t_2.d takes the running hash, the multiplier and a boolean. PartitaDto, FineConnessione, Caduta and Chiuso use the same calls, and w.i_2.a for strings. The names say nothing, so a reader has to chase them down to trust that a hash matches equals. I want named helpers in app.util: Hashing.combine for the int step, Strings.mixBoolean for the boolean step and TextHashing.mixString for the string step.

I could inline the arithmetic in each DTO, but that copies the folding logic into every class, and any slip there quietly changes the hash. Keeping a shared helper and only renaming its entry points keeps each call the same shape. Argument order has to stay exactly as it is. Combine takes the field first and the accumulator second, while mixBoolean takes the accumulator first, then the multiplier, then the value. The null-handling for vincitore and hoVinto stays inline, as it is now. The other call sites in the package need the same swap and imports. A test should take fixed instances of each DTO and assert their hashCode values before and after, and check that equal objects still hash equally.